SettingsUi has only one labelled action button, and it takes an icon. Settings actions that need to sit inside a caller's layout modifier, with no icon, have nothing to use. Settings should gain a modifier-based action button. Icon callers such as the player controls and choice chips must keep their current look and behaviour.

Today SettingsUi.ActionButton takes a label, a primary flag, an ImageVector icon and a click callback. It passes these to ComposeWidgets.labeledIconButton with no modifier. Defaults bit 1 makes primary false and bit 2 drops the icon. The player's ControlButton and the auth Chip both call it with an icon. Settings actions now need the same button placed inside a caller's Modifier. The name ActionButton fits that settings use best, so I am giving that name to a modifier-taking overload. The icon variant becomes IconActionButton. The icon variant could have gained an optional modifier instead, but then every defaults bit would shift meaning for the current callers.

ControlButton and Chip must switch to IconActionButton and pass their arguments unchanged. Other callers of the icon variant probably exist and still need a look. In the new overload, a null modifier must count as left out, the same as defaults bit 2. A test should check that IconActionButton produces the same button defaults the old ActionButton did, so the controls and chips look the same as before.